The profile health screen test covers picking a known congenital disease from the checklist and saving it. It does not cover the checklist's last entry, which lets the user add a disease the list lacks. That path opens the congenital disease dialog for a typed name and saves it to the backend. A regression there would go unnoticed, so the test should exercise it end to end.

Today the test opens the congenital disease checklist, picks an entry, saves it, and checks that the backend holds one "disease" row whose congenitalDiseaseCode is "DM". After that it moves on to medicine allergies. The other branch of the checklist is never driven: tapping its final entry should open the "congenitalDiseaseDialog" for a free-text disease. I want the test to reopen the checklist, tap the last item, fill disease_name_edt with "Gout", save, and then check that some disease row has diseaseName "Gout".

The tricky part is timing. The previous popup object may still be returned by popup(), so I click congenital_disease_add_img inside the waitUntil until popup() gives back a different instance. Then I wait for it to be showing, and for the adapter to hold more than one item, so the last index is the add entry and not the only one. I wait for the dialog's view before touching its fields, and for the dialog to go away after saving, before I assert. I use any{} instead of single, since the earlier "DM" row is still there. assertTrue needs importing. The medicine allergy step that follows still uses single() on its own table, so the extra disease row does not affect it.